The Trovit export currently writes the property type as the raw enum constant name. It also writes the estate title without regard to the writer's configured language. Feeds built for a particular locale should carry the human-readable, translated property type and the title in that locale. Otherwise the exported ads show internal identifiers and possibly the wrong language.

Right now TrovitWriter fills propertyType with estate.getType().name(), which is just the Java constant name. It fills the title from estate.getTitle(), which ignores the language the writer was built with. The writer already exposes getOpenEstateLanguage(), and the type offers getTranslation(locale). Estates also keep per-locale titles via getTitle(locale). So the fix is to pass the writer's language into both calls, not to add a separate mapping table. Trimming to null stays as it is, so a missing translation still leaves the title null rather than blank.

The same two calls appear in the other Trovit writer code path as well. Both places should change together so the outputs stay consistent. A test should construct the writer with Locale.ENGLISH and set an English title on one estate. It should then assert that the written ad carries that title and that its property type equals the English translation of the estate's type.